The score screen's result-display code carries clutter that makes it harder to read and maintain. It builds a total-questions string that nothing uses, copies the language field into a throwaway local just to test it, and prepends an empty string before setting the Arabic-Indic digit text. Similar noise exists in other screens, such as doubled toString calls on answers and the same language alias. I want this tidied so the intent is plain. Nothing visible to users should change: the same labels, counts and Arabic digit conversion must appear as today.

Right now the score activity declares `prefix` and `questionTotal` in one line, assigning an empty string to `prefix` and concatenating it with `this.questions.size()`. Neither value is read anywhere in the lines that follow, so it is dead weight. Further down, `selectedLanguage` is just `this.language` under another name and is used only in the `if` condition. Inside that branch, the two `setText` calls prefix `"" +` to a value that is already a `String` from `getText().toString().replace(...)`, so the concatenation adds nothing.

I plan to drop the unused declaration, test `this.language` directly, and pass the replaced strings straight to `setText`. Each step keeps behaviour identical. Removing `questionTotal` is safe only because it has no readers. Inlining the alias keeps the same `==` and `equals` checks in the same order, including how a null language is handled. Removing `"" +` still yields the same plain string, so the bold from the HTML is still lost, as the existing comment says. I am keeping this purely cosmetic. Whether the `==` string comparison should stay is a separate question worth a look later, not something to fold into a no-op cleanup.

The same pattern shows up elsewhere, so I'm fixing it there too. In the multiplication table screen the `selectedLanguage` alias also goes, along with its redundant `toString()`. In the three answer listeners, `getBonneReponse().toString().toString()` collapses to a single `toString()`. A check should confirm that the score screen still shows the correct and wrong counts, converted to Arabic-Indic digits when the language is "arabe". It should also confirm that answer matching still accepts trimmed, case-insensitive input exactly as before.